The type-mapping mode is passed around as the bare integers 0, 1 and 2, and only comments say which is Oracle, object-JDBC or JDBC. Comparisons like "mapping == 2" are easy to misread or get wrong. The code should name each mode instead, with behaviour unchanged.

In GetterAccessor, the getter and setter declaration builders branch on the raw value of mapping. Zero sends them to the Oracle attribute helpers, oracleGetterDecl and oracleSetterDecl. Two sends them to the JDBC branch, where the getter unboxes int, float and double and narrows short, and the setter boxes short through Integer. Any other value falls through to a cast. The meaning of each number lives only in comments, such as the one on the Options field, "1 objectjdbc, 0 oracle, 2 jdbc". The same literals are repeated in ArrayAccessor, the three Map subclasses and the -mapping= parsing. A typo in any of them would compile silently.

I'm naming the modes ORACLE_MAP, OBJECT_JDBC_MAP and JDBC_MAP on Map, where m_mapping already lives. The subclasses then use them unqualified, and accessors refer to them as Map.X. I'm keeping the ints rather than switching to an enum. An enum would ripple through every int-typed signature, including setterDecl's mapping parameter. The values must stay 0, 1 and 2 so that the default (object-JDBC) and every branch behave exactly as before. Any remaining numeric comparisons elsewhere still need a look. Tests should check that generated getter and setter text for each -mapping option matches what it was before.